The red-pack open dialog in the room no longer lines up with the API service. The red-pack open call and its callback types use nullable generic arguments that the service's Call-returning methods do not use, so this dialog needs to move onto the service's current call form. Opening a red pack should keep working unchanged, including its handling of late replies and failures.

Today the dialog calls openRedPack on the map API service and enqueues a Callback<BaseBean<RedPackOpenBean?>?>, with onResponse and onFailure typed to match. The service interface is being reworked in parallel. Other Callback users, like PkUpdateCallback and the new BeastManager, now use non-null type arguments, such as BaseBean<Any> and BaseBean<BeastInfo>. Some suspend methods on the interface now take nullable String parameters. The Call-returning red-pack open method goes by openRedPackCall, and it probably returns Call<BaseBean<RedPackOpenBean>>. The name openRedPack probably belongs to a different form, likely a suspend one, which I still need to confirm. Either way the old callback generics would no longer match.

I'll switch to openRedPackCall with the same arguments: the host URL for "room_red_pack_open", the room id and redPackId. I'll also drop the nullability markers from the Callback, Call and Response type arguments. I could rewrite this as a coroutine instead, but that would disturb the button-enable logic and the destroyed-activity checks, so I keep the enqueue flow. response.body() stays nullable, so the null-body handling inside still applies. A test should check that a reply still leaves vwOpen disabled, and that a failure re-enables it.